In LiveFragment, the field holding the screen-timeout thread is named `_timeOut`. This sits right beside the runnable field `timeOut`, so the two are easy to confuse, and the leading underscore does not match the naming used elsewhere in the class. Rename the thread field so its role is clear, with no change in behaviour.

The fragment keeps two related fields. `timeOut` is the `ScreenTimeOutRunnable`, and `_timeOut` is the Thread that runs it under the name "Screen Timeout". The thread is created and started right after the fullscreen click handler is set up. `cancelFullscreenTimer` marks the runnable cancelled, interrupts the thread, waits up to 1000 ms in `join`, and then nulls `timeOut`. The only thing separating the two names is an underscore, which makes it easy to call `interrupt` on the wrong object while reading or editing. I'm renaming the thread to `timeOutThread` so its type and purpose show in the name. I'm leaving the runnable's name alone, since it is used in more places.

Since this is purely a rename, every use has to change together: the declaration, the two lines where the thread is created and started, the interrupt and join calls, and the comment in `cancelFullscreenTimer` that says the thread is non-null whenever `timeOut` is set. No logic changes. A test would only need to confirm that cancelling still stops the timer thread as it did before.